A fixed-size card placed directly inside AutoScaleLayout from a layout file, such as the weekly report's card, is not scaled or centred unless code also calls setScaleView. A single child with a fixed width and height should scale to fit on its own, so the layout works from XML alone.

Right now onMeasure only scales when scaleView is set. Then it measures that view exactly at contentWidth by contentHeight. Those values presumably come only from setScaleView, so a card declared in XML with a fixed size is measured like an ordinary FrameLayout child and never scaled. I want the layout to adopt the child on its own when the situation is clear. That means exactly one child, no different view already chosen, and positive width and height in its layout params. Then I take those params as the content size before super.onMeasure runs, so the existing scaling path handles it. Checking for width and height above zero leaves out match_parent and wrap_content, which are negative constants. A view set through setScaleView still wins, because adoption only happens when scaleView is null or already that same child. The catch is that when the same child was handed to setScaleView, its explicit size gets overwritten by the layout params. The class comment needs to mention the new behaviour.

A test should inflate a layout with one fixed-size child and check that it is measured exactly at its declared size. It should also check that the scaling and centring setScaleView already produces apply. Two more cases matter. With a match_parent child, or with two children, nothing is adopted. With a different view given to setScaleView, that view stays the scaled one.